Every test class that talks to the local app server starts and stops it itself, with identical copies of the same setup and teardown. That duplication is easy to get wrong in the next new test. The server's start and stop should be defined once and shared by every such test.

Right now CatalogSyncerServerTest, and the same way HomeTest, AdsTest, FontCatalogTest and others, each declare a static @BeforeClass that calls AppServer.start(AppServer.DEFAULT_PORT) and a static @AfterClass that calls AppServer.stop(). The bodies match word for word. The only reason for the copies is that there has been no shared place to put them. A JUnit rule per class would still need a declaration in each class. All these tests already use the helpers in AppStart, so a nested base class there, AppStart.WithServer, that holds the two static hooks is the simplest fit. JUnit runs inherited @BeforeClass and @AfterClass methods around the subclass, and this should work the same under RobolectricTestRunner.

Each test class then just extends AppStart.WithServer and drops its own hooks and the unused JUnit imports. Its instance-level @Before methods, such as startFromNoSyncedRows, stay as they are. I keep the server.AppServer import only in the classes that still use it in their bodies, and probably most do not. To verify, every converted suite should still find the server running during its tests and free the port afterwards, so classes that run one after another do not collide.